The static accessors on InKtvLoginActivity have names that don't match the fields they expose. getPageViews returns guideImages, getAppKey returns loginCode, isAutoSignIn reads registeredSimple. This makes the login flow hard to follow. Callers, including the guide pager adapter, should use accessor names that say what they return.

ActivityPagerAdapter gets every page from InKtvLoginActivity.getPageViews(activity). It uses that in getCount, instantiateItem and destroyItem, and the method returns the activity's guideImages list of ImageViews. The other accessors on the activity have the same mismatch. getCodeEdit returns codeInput, getToastContext returns activityContext, getPreferences returns sharedPrefUtils, and setPendingAccount/getAppKey set and read loginCode. I'm renaming each accessor after its field, so getPageViews becomes getGuideImages. The registeredSimple flag becomes roomLoggedIn with matching isRoomLoggedIn/setRoomLoggedIn. Its setter was called setLoginInProgress, but InKtvLoginTask sets it true only after a successful room login, so that name misled.

Any caller left on an old name won't compile. So I update LoginAnimationListener, LoginClickListener, InKtvLoginTask and FragmentInktvCenter together, along with the comments that mention old names. In the adapter only the method name changes. Each call still reads the same list, so paging should behave exactly as before. A check should confirm that the guide pages still show, count correctly, and get added and removed in the right positions.